Several billing and map screens take their accent colour from the stored default-language value, which holds a language, not a colour. Parsing it as a colour fails, so the app theme colour is not applied. In this fragment the card-type icon setup is skipped. These screens should use the configured primary theme colour.

In the recurring-bill enrolled fragment, the card-type icon gets its colour from Color.parseColor(getSessionManager().getDefaultLanguage()). That value is a language setting, so it is probably something like a locale code, not "#RRGGBB". Color.parseColor throws IllegalArgumentException on it, and the surrounding catch then skips the rest of the card setup. The icon never gets its text, and the rest of the card setup never runs. The same mistake shows up in the billing tab highlighting, the payment-method top bar, billing history tabs and drawables, and the map polyline and map-type popup. So this is a wrong-accessor bug, repeated across many screens. The session manager already exposes getPrimaryColor, and that is the colour these screens are meant to use.

I'll switch each call to getPrimaryColor. I won't wrap each parse in a fallback colour, because that would hide the wrong source. I'll also update the comments that name the accessor, and I'll keep the comment warning that parsing a non-colour string still throws. Other callers of getDefaultLanguage still need a look to tell real language uses from colour uses. A test should stub the session with a valid primary colour and an unrelated language value. It should then check that the icon gets that primary colour and that the card setup runs to completion.